Several screen tests still open the next screen by hand. They call started() to get the last started intent and build the target activity from it with Robolectric. The helper that fetches the next activity already exists, and some tests use it. These tests should use it too, so every test opens its follow-up screen the same way and the boilerplate stops being repeated.

In the chat test, tapping the top right button or a chat row is followed by Robolectric.buildActivity(X.class, started()).setup().get(). That pulls the started intent and builds the activity from it in a single line. The activities test already calls next(ActivitySignUpActivity.class) for the same job, so the project has a shared way to do this and these tests simply do not use it. I'll use next(...) for MsgSettingActivity (both instances) and ChatOnlineActivity. The message centre test (ReplyListActivity) and the old message screens test (MsgDetailActivity) get the same treatment. I'm not writing a new helper, since next exists and already does what is needed.

Edge cases: the old message screens test asserts msgId on the intent before building the activity. With next it has to check detail.getIntent().getStringExtra("msgId") instead, so the check on what was launched still holds. The "none" settings screen is expected to finish with the toast "获取配置失败". That waits on none.isFinishing() after next returns, so the helper probably must not reject an activity that starts finishing during setup; I'll check that. Once the explicit Intent locals are gone, the Intent and Robolectric imports may be unused and need a look. The tests should still pin down the same visible results: texts, rows, sent messages and the toast.